The triage wizard step's call that builds the Triage web view name uses argument labels that no longer match what the Triage destination expects, so it probably fails to compile. It should pass the same payload values under the expected parameter names.

In the step view, the load call builds FwfSsoWebViewWidget.WebViewName.Triage from named arguments: fwfState, sessionId, isEscalated and chiefComplaintId. Since nothing else is being touched, the Triage constructor probably already declares these as state, scheduleSession, isAsyncEscalatedAppointment and chiefComplaint, which would make this call site the broken piece. I will still confirm those names against the declaration. Renaming the labels here fixes it without touching the widget or changing the values that are passed. patientId and providerTypeId already match.

The values themselves stay exactly the same. That includes the escalation check, which maps a missing appointment or missing asyncId to -1 and treats only values above 0 as true, so the existing comment remains accurate. A test should build the view name from a payload and assert each field, especially that an asyncId of 0 or null gives false.